The microphone sound sensor reports a single level and a coarse state. Users want each sample reported as its average and peak loudness in decibels. They also want sampling to work when Start is called before the screen finishes initializing.

SoundChangedRunnable holds a SoundLevelListener as its owner. When it runs, it reads soundLevel and soundState off owner.component and passes them to SoundChanged. The sensor is being reworked so that a timer task samples the microphone. The event now carries averageDecibels and peakDecibels from the SoundSensor. So the runnable has to be owned by the sampler task, which is SoundSamplerTask, and read from its sensor field. I keep the lazy-read design: the values are read when the runnable executes on the main thread, not captured when it is posted. That way the event reflects the latest sample even if ticks pile up. Capturing the values in the constructor would be the other option, but then stale events could fire.

The old listener class and any references to it probably need removing or updating elsewhere. A test should make sure the sensor still works when it is started inside $define, before initialization. It should feed a half-1000, half-silent buffer and check that the first event's average is about 10·log10(500000) and its peak is 60 dB. After Stop, Started should be false.